When the server's update response contains no collection, the app crashes. This happens on the initial collection load, on refreshing the active collection, and on loading more articles. The parsed result is used without any check. The app should treat an empty answer like any other load failure and report the error through the normal error path, so the user sees an error state instead of a crash.

In the three Retrofit success callbacks, `ApiParseResponse.parseUpdateResponse(data)` can probably return null when the response has no collection. The code then calls methods on the result straight away. The first load calls `activeCollection.setIsLocal`. The refresh path calls `mColl.getArticles()` and related getters. The more-articles path calls `col.getArticles()`. A null result therefore throws a NullPointerException inside the callback. I could try to make the parser never return null, for example by returning an empty `Collection`. But then an empty answer would look like a real but empty collection, and in the first-load case it would quietly replace the active collection with nothing. The code already has a failure route for each case: `activeCollectionLoadError()` for the active collection and `onMoreArticlesLoadError()` on the listener. Sending a null result there keeps the behaviour the same as a network failure.

For the two active-collection paths, I return right after reporting the error so that none of the later setup runs. In the first-load path, `activeCollection` has already been set to null by then. I should check whether other code reads it after an error. For more articles, I use an if/else so the listener is still cleared to null whichever branch runs. Tests should feed a response that parses to null into each callback. Each one should call the error handler exactly once, never the loaded handler, and not throw.